The sign-up form creates an account even when the confirmation password differs from the password. It should refuse to create the account, tell the user "The passwords do not match", and let them correct the confirmation and sign up normally.

In the sign-up flow reached from the settings login cell, the form takes a name, an email, a password and a confirmation. The test today types "secret1" twice, so it never checks what happens when the two differ. Probably the submit path sends the sign-up request without comparing the two fields, so a typo in the confirmation still leads to an account with a password the user did not mean to choose. The check belongs on the client, before any request, so the server never records the account.

I extend the existing sign-up test instead of writing a separate one, because it already opens the form and handles the terms toggle. The test first types "secret2" as the confirmation and accepts the terms, so the mismatch is the only thing blocking sign-up. Tapping "Create account" must show "The passwords do not match", and "ana@example.com" must not appear in server.accounts. Retyping a matching confirmation must then succeed, which shows the error does not leave the form stuck.